When a cached pronunciation file is corrupt or unplayable, the sound player deletes it, downloads it again and retries. If the freshly downloaded file also fails, the same thing happens again, so a sound that never plays is fetched over and over. That wastes bandwidth and server requests and keeps the player busy without end. The wanted behaviour is that a bad sound is re-fetched once. If the new copy also fails before any successful prepare, it is simply deleted. A regression test should pin this down.

Today SoundPlayer.onError always deletes the file at msLocalSource, calls LoadSoundToLocal to fetch it again, and prepares playback anew. Nothing records that the file on disk was just fetched. A download that yields unplayable data therefore leads to another error, another delete and another fetch, with no limit. The player already tracks its state in miDataStatus. I plan to mark it SPstt_GLoading when onError starts a re-fetch. If onError finds it already in that state, it only deletes the file and returns false, so MediaPlayer still calls onCompletion. I still need to check that a successful prepare moves miDataStatus out of SPstt_GLoading, so a later, unrelated failure can re-fetch once again. That is better than a separate retry counter, because a counter would need resetting at exactly the same points the status already covers.

For the test in SoundRatingTest, I start a SpeechServer so a real fetch can happen. I plant a three-byte garbage file as the cached sound for "cat" and register it with ShadowMediaPlayer, then search for the word. I wait until mSoundPlayer exists and its player is PREPARING, then invoke the error listener. After the first error the file should have been re-fetched, so its length is above 44 bytes. After a second error the file should be gone. The server is stopped in a finally block.

The test needs mSoundPlayer to be set before the loader thread runs, so that waitUntil can see it. DetailFragment probably should create the player on the UI thread and pass the current word to the loader.